Clean up the text-run reading path for files of version 1600 or later in TextBlockParser. The helper that reads text runs takes a record-start argument it never uses, and it creates a throwaway text entry before the run loop. The behaviour of parsing must stay the same. The aim is simpler, clearer code that is easier to maintain.

Right now readTextRuns receives recordStart from the main parse method, but as far as I can tell it never uses it. Before the loop it also builds a TextEntry with entryId at the origin and zero. Then for every run after the first it replaces both group and entry. So the first run writes into the entry built before the loop, and each later run gets a new group and a new entry. Since the pre-loop entry only ever serves the first run, I can declare the entry inside the loop and create it once per iteration, each with the same arguments as before.

The group handling stays as it is. The first run still uses the incoming group, and later runs still get a fresh ObjectGroup. I'm removing the recordStart parameter and the argument at its single call site. No other callers need updating. A test should check that multi-run text blocks at version 1600 or later still produce one entry per run, each in the expected group.